The FAQ base activity reaches fragments only through short names whose meaning is unclear: a fragment type, a lookup on the fragment manager, and a call that delivers permission results. This makes the permission-result handling and the answer refresh hard to read and check. It should use the standard AndroidX fragment API, consistent with the answer activity, the answer fragment and the quiz activity, which are being moved to it as well.

When a permission result arrives, the activity takes the owner registered for the extended request code in requestCodeRegistry, clears that request, and fetches the matching fragment from fragmentRegistry. If there is no fragment, it only builds a warning string. Otherwise it passes the fragment requestCodeCompound & 0xFFFF, the permissions and the grant results through a method named just a. In another path, where the activity is not finished, it looks up the answer fragment with m().a(R.id.faq_answer_fragment) and calls refresh() on it if it is present. Both rely on the fragment type g_2, whose meaning is unclear from its name.

My plan is to use androidx.fragment.app.Fragment for the type, onRequestPermissionsResult for the call and getSupportFragmentManager().findFragmentById for the lookup. The masking, the null checks and the cast to RestorePurchasesFAQAnswerFragment stay the same. That cast depends on the answer fragment extending the AndroidX Fragment, which is part of the same move. I still need to confirm that fragmentRegistry.getFragment returns the AndroidX type. A test should check that the owning fragment receives only the lower 16 bits of the request code, that a missing owner causes no crash, and that refresh() is called on the answer fragment found by its id.